The gateway tests drive the app by calling performClick() on buttons and setText() on edit fields straight from the test thread. That skips what a real user does: focusing the field, typing into it, and tapping a view that has to be shown and enabled. So a test can pass against a button that is hidden or disabled, or against a field the user could not actually reach. The tests should act on widgets the way a person would, so a green run means the flow really works on screen.

Right now ReconciliationTest confirms the reconciliation reminder and the success dialog with findViewById(...).performClick(). On the reserve screen it casts etProductQty to EditText, sets the quantity with setText, and then calls performClick on btnNext. StockOrderTest, OperationsTest and SalesTest do the same thing. performClick fires the listener no matter whether the view is visible, enabled or attached. setText never gives the field focus and never goes through the paths a keyboard would use. That is why these tests can hide real regressions in the UI.

AppRunner already wraps user-level actions such as clickText, enterPassword and visibleText. So I want two more helpers there, tap(View) and type(View, String), and every direct call should go through them. Patching each call site with its own visibility checks would spread the same logic across every test class. With one helper, the "must be shown and enabled" check lives in one place. type should take a plain View so callers can drop the EditText casts. In OperationsTest, setting a RadioButton with setChecked(true) becomes a tap too, which is closer to what a user does. I still need to check whether the helpers should also pump the looper, or whether the existing runner.runUntil calls after each action already cover that.

Edge cases: the RecyclerView rows in StockOrderTest, where the view must be laid out before it can be tapped. Dialog buttons found through ShadowDialog.getLatestDialog(). Leading and trailing spaces in a typed phone number, which the test expects the app to trim. A small test of the helpers should confirm that tap fails on a hidden or disabled view and that type leaves the exact text in the field.